In OnboardingModule, the wipe operation stores its subscription in the same field as the Airatel device registration. Starting a wipe overwrites a registration still in flight, so that registration is never disposed on teardown and can leak or keep delivering results after the module is gone. Each operation's subscription should be tracked and cleaned up independently.

Right now `wipe()` assigns the result of `Observable.fromCallable { ... triggerRequest(RegisterType.REFRESH) ... }` to `disposableRegisterAiratelDevice`. That field also holds the Airatel registration subscription. Whichever runs second replaces the other's handle, and the teardown path only calls `dispose(disposableRegisterAiratelDevice)` once. So one subscription can keep running and call `fireRegisterDeviceResult` after the module is being torn down. The two operations are unrelated, and sharing the field was probably an accident of copying the registration code.

I'll give wipe its own nullable `Disposable?` field, matching the other registration fields. I'll also add a matching `dispose` call next to the others in teardown, which presumably tolerates null the way it does for the existing nullable fields. A composite disposable would also work, but the class already uses one field per operation, so I'll stay consistent with that. A test should start a registration, then a wipe, tear the module down, and check that both subscriptions end up disposed.